The rewarded-video helper still calls older dialog and error-reporting entry points, while the rest of the app is moving to one shared set of helpers. It should use the same helpers so the project builds and reward-completion and ad-not-ready events are reported consistently.

Right now, when a reward video completes, the helper shows the reward message through DialogUtil.showMessageDialogWithListener. If that dialog fails, it falls back to a Toast. After the reward and dialog it records the click log with ErrorReporter.recordEvent(context, clickLogForError). When no loader is ready, it calls ErrorReporter.report("RewardVideoAdNotReady") with no context before showing the info dialog. Other screens already log through ErrorReporter.logEvent(context, name, extra), so these calls are the odd ones out.

I'll route the message through DialogUtil.createDialog with the same activity, message, title, -1 and click listener. The argument order against the shared helper still needs a look, since other callers pass more arguments. The event becomes logEvent with a null extra, and report gets the context plus a null extra. The Toast fallback and the order of reward, then dialog, then log stay as they are. A test should check that a completion grants coins, shows the dialog and logs the click event exactly once. It should also check that the not-ready path both reports the miss and shows the info dialog.